The `apply` field of `ApplyMessage2` is declared with the wrong message type: `ShadowAnimState`, which has nothing to do with an apply payload. Callers of `getApply()` get back a type that does not match what the message carries. They need the correct apply record type so they can read the field sensibly.

Today `ApplyMessage2` stores `apply_` as a `ShadowAnimState`. `getApply()` returns that field, or `ShadowAnimState.getDefaultInstance()` when the field is null. The type is simply wrong for what this message holds, so anything reading the apply data works against an unrelated shape. I'm switching the field, the getter's return type, and the null fallback to `ApplyRecord`. Those three have to agree, or the getter would not compile. The local variable is still named `shadowAnimState`. That name is now misleading but harmless. I may rename it later, but it doesn't affect behavior.

Anything else that references `apply_` still needs a look, probably the builder and the message's schema or field info. Callers that expected `ShadowAnimState` from `getApply()` also need a look. A test should check that an unset apply yields `ApplyRecord`'s default instance and that a set one round-trips through parsing.